When a driver's details are complete but the reservation has no value for shouldReceivePromotions, the existing driver detail comes back empty. The driver then appears to have neither saved details nor an editable form. A missing promotions preference should count as not opted in, so the saved details still show.

In GetDriverInformationUseCase, when isDriverDetailsComplete is true, existingDriverDetail is built as a DriverDetailsData inside runCatching. Each required field goes through requireNotNull, and any failure turns into null through getOrNull. The comment says the component is also null when details are complete, so a missing shouldReceivePromotions leaves that state with nothing to display. The promotions flag is a preference, not identity data. A null there most likely means the user never answered, and treating it as false is the conservative reading for marketing consent.

The narrow fix is to default only that field to false with an elvis operator. I leave firstName, email and phoneCountry going through requireNotNull, so real gaps still produce null instead of half-filled data. I'd also change the comment to say that null promotions now counts as false. Tests should cover two cases. Complete details with null shouldReceivePromotions should return data with the flag false. A null required field such as email should still return a null existingDriverDetail.